When a user picks a new cover image on the settings screen, a loading animation starts and keeps running until the upload and cover update succeed. If anything goes wrong (no network, a timeout, a server error code, or a response that can't be understood), the animation never stops, so the screen looks stuck and the user can't tell the attempt is over. Every failed attempt should end with the animation stopped. Where a toast already explains the error, it should still appear. Server-side rejections can stay silent for now, but they must not leave the spinner running.

Right now the cover flow builds the file list, executes `UploadAsyncTask`, and then calls `loadAnimation()`, which is the only place `mAnim` gets set. The handler stops the animation only for `UPDATE_OK`. The codes 10000 to 10003 show a toast ("无法连接网络", "连接超时", "响应超时") and break without touching the animation. In the upload task, `doInBackground` parses the response and, when it finds a `materialId`, calls `updateCover`. Every other outcome just returns `result`. In `updateCover`, the `onRequestComplete` callback skips bodies without "errCode", prints a `JSONException`, and silently drops any non-success errCode. So every path except full success leaves the animation running.

The fix needs a failure signal that reaches the main thread. `doInBackground` runs on a worker thread, and the `HttpUtils.doPostAsyn` callback probably does too, so I won't call `stopAnimation()` from there. I'll add an `UPDATE_FAIL` message whose handler case only calls `stopAnimation()`, and I'll add `stopAnimation()` to the four existing error-code cases as well. I considered stopping in `onPostExecute` instead, but on the success path the upload task hands off to `updateCover`, which is still in flight. Stopping there would end the animation too early. The decision belongs where each stage knows whether it finished the job.

To make each stage report exactly one outcome, I'll give both `doInBackground` and `onRequestComplete` an early return on their success branch. Everything that falls through, including a `JSONException` or a body without "errCode", then sends `UPDATE_FAIL`. The user still gets no message for a server-side rejection, so I'll reword the existing comments to say failures only stop the animation. I'll also update the comment near `loadAnimation()`, which currently says only `UPDATE_OK` stops it.

On ordering: `loadAnimation()` runs synchronously on the main thread right after `execute`, so no handler message can be processed before `mAnim` exists. Still, I should check that `stopAnimation()` tolerates a null or already-stopped `mAnim`. The 10000 to 10003 codes may be sent by other requests on this screen before any upload has started. I also need to look at what the outer `catch (Exception e)` in `updateCover` and the remaining catch branches in `doInBackground` do. Any branch that sends none of the handled codes would still leave the spinner running.

A test should feed the upload step and the update step a range of responses: a success, a non-success errCode, a body without "errCode", malformed JSON, and a connect timeout. For each, it should check that the animation ends up stopped, that `UPDATE_OK` and `UPDATE_FAIL` are never both sent for one attempt, and that the timeout case still shows its toast. It should also confirm that the success path refreshes the cover and posts the refresh event as before.